The report input fragment no longer builds. The types it depends on have been moved or renamed: its data-binding class, the parent screen-transition contract, the click-listener and screen types, the learning-time input type, the dialog callback interfaces, and the activity-scoped toolbar view model. The viewer, text-book and homework fragments have already been moved onto the new locations and names. This fragment needs the same treatment so the module compiles again. Entering a date, setting learning time, deleting an existing report and showing toolbar state should all work exactly as before.

Right now the fragment imports `FragmentDrataViaInputBinding` from the old `jp.prideno` package. It gets its parent callback through `DrataViaInputContract.ScreenTransition` and its toolbar view model as `TopToolbarActivityViewModel` from the shared presentation package. It implements `InputLearningTimeDialog.OnTimeSetListener` with an `onTimeSet` that takes a `LearningTimeInputView`, and `ConfirmDeleteReportDialog.OnDismissListener` through `onDeleteConfirmed`. All of these have moved or been renamed elsewhere, so the file points at types that no longer exist, and at callback signatures the dialogs no longer declare.

The sibling fragments show the pattern I should follow. The binding now comes from `app.ui.binding`. The activity view model is `app.ui.viewmodel.SelectorViewModel`, imported under the alias `TopToolbarActivityViewModel`. The parent contract is a plain listener type. I'll use the same alias here rather than renaming every use in the body. That keeps the view-model lookup and toolbar calls textually unchanged, and it matches what the viewer, text-book and homework fragments already do, so the files stay consistent.

For the parent contract, `screenTransition` becomes a `DrataViaInputListener`. The `onAttach` cast changes to match. That cast keeps its precondition: a parent that doesn't implement the listener still throws `ClassCastException` on attach. I'll bring in the click listeners and the screen interface explicitly from `app.selverix.dratavia.input`, along with the view-model factory. The learning-time callback's `from` parameter becomes `InputLearningTimeListener`. The fragment now implements `InputLearningTimeDialog.OnDismissListener`, and I need to confirm on the dialog that `onTimeSet` is declared on that interface. The delete callback is renamed to `onDismiss(from: ConfirmDeleteReportDialog)`.

The new binding exposes the view model through `setViewModel(...)` rather than a Kotlin property, as the viewer fragment already shows with its own setters. So I'll call the setter. The lifecycle owner and the click listeners on `dateInput`, `timeInput` and `rangeInput` stay as they are.

The rename to `onDismiss` worries me. Its body deletes the report whenever the current session holds an existing report. If the dialog calls this on every dismissal, including cancel or back, a user who backs out would lose their report. Before relying on it, I'll check where the dialog invokes `onDismiss` and make sure it only fires on explicit confirmation. The other guards stay unchanged. `onTimeSet` still returns early when `sessionLd` has no value. A new or missing draft still leaves nothing to delete. `onTimeSet` still changes the draft in place and calls `updateReport`.

For tests, compiling the module is the first bar. Beyond that, I want three checks. Setting 1 hour 30 minutes should store 5400 seconds on the draft and push it through `updateReport`. The delete callback should remove only an existing report and do nothing for a new draft or no draft. Attaching under a parent that lacks the listener should throw. I'll also run the delete dialog's cancel path by hand to confirm no deletion happens. The other Drata Via fragments and the layout's binding variable names probably need a quick look too, so the binding setter lines up with the layout.